The payment tests do not cover two terminal behaviours. A Concert reply whose ZT and BA fields are fixed-length and have no length prefix should still be accepted. A Planet terminal that hangs up before sending its closing tag should give a refusal. Tests that fake a terminal should all share one setup instead of each building its own socket.

PaymentTest already fakes a terminal inline for the refused Ingenico case. It opens a loopback ServerSocket on port 0, starts a thread that accepts one connection, reads a request into a buffer, writes "AE00205\n", then joins the thread. I now need the same setup twice more: a Concert reply carrying ZT and BA, and a truncated Planet response. Copying that block three times is noise. I am moving it into a shared test helper, oneReplyTerminal, next to Stub. It takes the reply and a block, and the block receives the port.

The helper should behave like a terminal that answers and then hangs up. After writing, it calls shutdownOutput so the client sees end of stream, which is exactly the cut-off case the Planet test depends on. It then drains the input until the client closes, so it does not reset the connection while the app is still reading. The read buffer grows to 4096 because Planet requests are probably bigger than 256 bytes. The join stays bounded at 5 seconds so a stuck client cannot hang the run. The tests should confirm that the ZT/BA reply gives "Transaction acceptée" and the truncated XML gives "Transaction refusée".